The audio activities keep the value from ThemeResolver.resolve() in a field whose name changes from screen to screen and says something false about it. In this activity it is called selectedIndex, and in sibling activities it is accentColor, shareNameId, themeColor, languageIndex or themeIndex. It is really a theme resource identifier. Give the field a name that says what it holds, the same across activities, so readers stop misreading how the share text fallback works.

Right now this activity stores the result of ThemeResolver.resolve(this) in selectedIndex. It does this only once, guarded by the -1 sentinel so a value already set is kept. It later passes that value to ThemeResolver.getAppName() in two share paths, where the "listening_to" fallback text gets built when nothing is playing or selected. The name suggests a list selection index, which it is not. The siblings have the same problem with names like accentColor or languageIndex. Someone reading only this class could easily treat it as a track index and misuse it. I'm renaming it to themeResId, which matches the two siblings that use the same name. Some siblings use themeId instead; that mismatch is minor, and I'm not unifying it here.

This is a pure rename. The field stays package-private int with the -1 default. The once-only initialisation and both getAppName call sites keep their behaviour. Because it is package-visible, I still need to search the package for any other class that reads selectedIndex on this activity, and check the further files changing alongside. No new test logic is needed. An existing check that share text falls back to the app name when nothing is selected should still pass, and the build should compile with no leftover references.